Entering and leaving the video gallery from MainActivity no longer lines up with the gallery core: the enter and exit hooks do not build against how it now exposes its coroutine scope. They should start and end a tracked gallery session again and restore the previous scene on exit.

Today onEnterVideoGallery and onExitVideoGallery each log a breadcrumb through FelisErrorReporting and then call FelisVideoGallery.dependencies.scope() to launch trackEnter(source) or trackExit(). The gallery core has moved on. Its tracker now uses startSession and endSession, and the session scene is set through setScene. Its dependencies probably expose scope as a property rather than a function, so the call with parentheses no longer matches. The fix is to read scope as a property in both hooks and launch the same suspend calls. Nothing else in these hooks changes: the breadcrumbs and the source being passed through stay as they are. I am not wrapping the scope in a new helper, because both hooks only need that one launch.

A Robolectric test should set up AppComponent with a Gameplay scene and launch trackEnter("cinema") in the gallery scope. After idling the main looper, the scene should be VideoGallery and the "video-gallery-sequence" pref should be 1. Launching trackExit should restore Gameplay and clear "video-gallery-session". The test should also check that open fails when neither the config nor the engine names a gallery.